On the all-stats screen, a pending redirect destination keeps being followed. After navigating away and then coming back, the screen jumps to that destination again instead of showing the stats. Also, when it is not yet known whether the profile is pro, the first container stays empty. Non-pro content should appear unless the profile is known to be pro.

When the fragment's view is set up, it checks statsViewModel.destId. If the value is non-zero, it calls navigateWithAnimation to that destination and skips the rest of the setup. Nothing ever resets destId. The view model probably outlives the fragment's view, so when the user comes back, the same id is still there and the fragment redirects again. I'll set destId to 0 right after navigating, so the redirect fires only once. Clearing it in the view model or in the caller would spread the logic around, and this is the one place that consumes the value. A test should confirm that returning to the fragment after one redirect shows the toolbar and stats.

setFirstContainer compares isProProfile == false. That comparison is false when the value is null, so nothing gets placed in allStatsFirstContainer from that branch. Switching to != true treats null as non-pro and shows ProfileBadgesFragment. The else path still needs a look to confirm the pro content is not duplicated. Tests should cover true, false and null.